MusicPlayerService no longer builds against the ExoPlayer release the project now uses, because it still relies on a track-selection type that the library has renamed. Separately, a screen that binds to the service gets a binder that exposes nothing, so it cannot reach the running player to show the mini player or the current song, and tests that bind the service have the same problem. The service should compile again and keep its current playback and notification behaviour. Anyone who binds to it should be able to get the live service instance.

In newer ExoPlayer the factory that DefaultTrackSelector takes lives on ExoTrackSelection, not TrackSelection. So the typed declaration of trackSelectionFactory, and its import, point at a type that no longer fits. The fix is to retype the local as ExoTrackSelection.Factory and swap the import. The value stays an AdaptiveTrackSelection.Factory, trackSelectorParameters are still built from a fresh ParametersBuilder, and the selector is still constructed from the factory, so track selection behaves as before. I could drop the explicit type and let Kotlin infer it. I would rather keep it typed so the comment about adaptive selection still matches what the declaration says.

MusicServiceBinder is an empty inner class right now. A caller that casts the IBinder from onServiceConnected has nothing to call. The usual Android pattern is a property on the binder that returns the outer instance, this@MusicPlayerService. That keeps onBind returning the same mBinder and avoids static access to the service. Callers will need to cast to MusicPlayerService.MusicServiceBinder, and the activities that bind probably need a look to use it.

In the notification builder, MediaStyle is configured through a nested apply. I'll replace that with a direct chained setShowActionsInCompactView(0,1,2) inside setStyle. That setter returns the style itself, so the same three actions stay in the compact view.

A test should create the service, bind it through the host, cast the returned binder and check that service is the very instance that was created. It should also check that the player still starts with a track selector built this way.